Some SOAP calls in the app, including the GetRewards call in RewardsHandler, go through SoapWebServiceCall2, while the rest use SoapWebServiceCall. Having two helpers makes behaviour harder to keep consistent and to maintain. All service calls, for both partner and non-partner users, should go through the single SoapWebServiceCall path.

In RewardsHandler, the request is built with the JSON "args" property, and SoapWebServiceCall.sUserType picks the endpoint. When it equals "partner", the call goes to the dev service host. Otherwise it goes to the mobile-dev host. Both branches currently use SoapWebServiceCall2.CallSoapWebService, even though the user-type flag already lives on SoapWebServiceCall. I'll point both branches at SoapWebServiceCall.CallSoapWebService with the same URL, SOAP action, request and activity arguments, and drop the now-unused SoapWebServiceCall2 import. The same swap is needed in the other callers too: LikeHandler, FindUsersHandler, DocumentFindUsers, ReceipentNextPrevHolder and probably more. I still need to check that no references to SoapWebServiceCall2 remain before it can go.

This only makes sense if SoapWebServiceCall.CallSoapWebService has the same signature and returns the same kind of String, including the literal "Error" on failure. The code after the call relies on that: it logs result.toString() and then checks !result.equals("Error"). That still needs a look. One existing edge case stays as it is: a null result from the helper would throw on that toString call. A test should confirm that GetRewards reaches the correct endpoint for each user type, and that an "Error" result still takes the failure path.